Rotating the screen or making any other configuration change while the drama container page is open breaks it. Fragments restored after recreation can't find their container again. The close callback registered via setDramaDrawCloseListener also fires as if the user had left, even though the page is still open. The page should survive recreation, and the callback should fire only on a real close.

Right now DramaContainerActivity builds its FrameLayout with View.generateViewId() and adds fragments into that id. When the activity is recreated, the framework restores those fragments and looks for their saved container id. The new layout has a different generated id, so the lookup fails. I'm giving the container a fixed resource id, drama_container, declared in R.id. An alternative would be dropping the saved fragment state, which the other activities do in onSaveInstanceState, but that throws the fragments away. The child fragments in DramaHomeFragment, DramaPlayerFragment and DramaDrawFragment need fixed ids for the same reason.

onDestroy always calls DramaDrawActivity.onCloseListener and then clears it, so a rotation reports a close. I'll return early when !isFinishing, after clearing currentActivity and channelSwitchCallback, so those references don't outlive the instance. A test should recreate the activity, then check that the fragment is reattached and the listener has not fired. It should also check that a real finish fires the listener exactly once.